The dialogs size their windows through calls like h.a(...) on an oddly named utilcode class. This is unreadable and hard to maintain. They should use the library's public dp-to-px conversion, such as ConvertUtils.dp2px, so the sizing code states its intent and builds against the normal utilcode API.

ScanLeaveShopBarcodeDialog imports com.blankj.utilcode.util.h. When it sets up its window, it fixes the width and height with h.a(960F) and h.a(1440F). The name h says nothing. The same import and calls show up in many other dialogs and in the custom keyboard, and one also uses a class named u for screen size. I'm treating h.a as the dp-to-px conversion, because it is called on dp-like float literals and assigned to pixel fields on the layout params. So the readable replacement is ConvertUtils.dp2px. I'm keeping the float arguments so the numbers stay the same.

I don't want to keep a local alias, because that would still hide the meaning. The swap needs to happen in every file that imports h, and the same goes for u, which maps to the ScreenUtils width and height getters. Comments that mention h.a should be updated too. A check should confirm that the dialog window still ends up at the same pixel width and height as before on a reference density, and that the project no longer references h.